In the Annotations class, the code that turns parsed XML text into annotation text lines keeps the split lines in a local variable named "ahoyderematey". The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

When the parsed XML has non-empty text, this block splits it on a literal backslash followed by n, not on a real newline. The comment above it already explains this. It wraps the result with Arrays.asList, which gives a fixed-size list, and passes that to atf.setAnnotationText. The logic is fine. The only problem is the local variable "ahoyderematey", a joke name that hides what the list is. I'll rename it to textLines, which matches the "lines" name used just below for the additional text, and update its one use in the setAnnotationText call.

I'm not inlining the expression into the setter call. A named local keeps the split readable and leaves room for the comment. The variable is local, so nothing else in the file or project needs to change. No new test is required because behaviour is identical. Any existing coverage of the escaped "\n" splitting, for example "a\nb" giving "a" and "b", should still pass unchanged.